The API error type that network callbacks receive is changing from ApiError to ApiException, and the message these callbacks pass on should come from the error's detail rather than its generic message. MicroClassManager's lesson-detail and lesson-play-info callbacks still use the old type, so they must follow the new callback signature and keep reporting failures to waiting callers.

In MicroClassManager, two inner callbacks override onError(ApiError). The lesson-detail one calls super.onError, and the play-info one does not. Each looks up its callback by code in lessonDetailCallbacks or lessonPlayInfoCallbacks, calls fail with code 1000000 and error.getMessage(), then calls scheduleCleanup. Since the callback type is probably now handing over an ApiException, these overrides stop matching and need to be rewritten. I'll change the import and both parameter types. I'll also switch getMessage to getDetail, as the other managers and services do, so the text callers get is the same everywhere.

I'll keep the 1000000 code, the super call in the lesson-detail callback, and the scheduleCleanup calls exactly as they are. One edge case I'm leaving alone: if the map has no entry for code, the get returns null and calling fail on it throws, and this rewrite doesn't change that. A test should make each callback fail and check that the registered callback gets 1000000 with the exception's detail text, and that cleanup still gets scheduled.